AspectRatioImageView carries explicit (double) casts wherever it reads an int or float into a double: the ratio attributes, ancestor layout-param and measured sizes, padding subtracted from the desired sizes, and the drawable's intrinsic width and height. Java already widens these values on its own, so the casts are noise and make the sizing math harder to read and review. The same kind of tidy-up is happening across the app's other classes. Measuring must behave exactly as it does today, with the same sizes, rounding and fallbacks, but the code should read as plain arithmetic.

AspectRatioImageView reads its attributes in the constructor. Bit 1 of attribute 0 sets heightFromWidth and bit 2 sets widthFromHeight. It also reads an ancestor id and two float ratios, widthRatio and heightRatio, which are stored in double fields. In onMeasure it walks up to the ancestor. It takes that ancestor's width and height from its layout params when they are positive, and otherwise from its measured size. It scales those by the ratios, subtracts padding, and caps the available size. Then it derives one dimension from the drawable's intrinsic aspect. Every time an int or float flows into a double, the code writes an explicit (double) cast.

None of those casts does any work. In an assignment to a double, an int or float widens on its own. In a binary expression with one double operand, the other side is promoted to double before the operation runs. So (width * this.widthRatio) - horizontalPadding promotes horizontalPadding before the subtraction. That gives the same value as writing ((double) horizontalPadding). The casts are leftovers that add parentheses to long measure-spec lines, and they make a reader wonder whether some narrowing or rounding is going on when none is.

I will simply drop the casts and leave the types and expressions as they are. One alternative is to change the declared types, for example keeping the ratios as float or doing the math in int. I reject that because it would change precision and rounding. Today's results come from double arithmetic with a +0.5 round before the (int) truncation, and I want exactly that. Those (int) casts stay: they narrow, and they are what turns the double result into a pixel count for makeMeasureSpec.

There are a few edge cases to check. Intrinsic width and height can be -1 for drawables without a size. The guards dwidth <= 0.0d, intrinsicWidth > 0.0d and intrinsicHeight > 0.0d still compare doubles, and -1 widens to -1.0, so the fallback to super.onMeasure is unchanged. In the ancestor branch, layoutParams.width and height are ints that can be MATCH_PARENT or WRAP_CONTENT (negative). The > 0 check is done on the int before any widening, so nothing moves there. I also need to be sure no expression that ends up as a double was relying on the cast to avoid integer division. Every operand reaching the divisions is already a double local or field, so that trap does not apply. The float to double widening of a.getFloat(...) is exact, so the stored ratio values are the same bits as before.

Nothing else in this class needs to change. The same tidy-up runs alongside in other classes: duplicated null checks on menu items, pointless boxing and varargs arrays, unused getString calls and locals, and raw WeakReference types. Those changes are independent of this view.

A test should pin down the measured output, not the source text. Put the view inside a parent of a known size with a given ratio and padding, and give it a drawable of known intrinsic size. For example, 200 px of available width with a 100x50 drawable in heightFromWidth mode should measure to a height of 100 plus vertical padding. Also cover the widthFromHeight mode, the both-flags scale path, and a drawable with no intrinsic size to confirm the fallback. The results should match what the current build produces.